Looking up resources by name is spread across two separate helper classes in different packages: the login activities use one, the dialogs use another. I want a single shared lookup used everywhere, so the login and switch-account screens, dialogs and new fragments behave consistently and there is one place to maintain.

AccountPhoneActivity currently resolves its layout, "l_activity_login_base", and its fragment container, "contentFrame", through ResourceUtil.getResourceId from the helper package. WebDialog and LoadingDialog call a different ResourceUtil from the util package. I plan one small class in the utils package. Its core method is resourceId(context, name, type), which calls getIdentifier with the context's package name. Around it sit thin wrappers: getId, getLayoutId, getStyleId, getColorId and getDrawableId. I am adding a new class rather than keeping one of the two existing ones, because that avoids picking a winner and leaves neither package half-migrated. Each call site becomes a direct rename with the same name and type strings, so the resolved ids should not change.

The same swap also applies to SwitchAccountActivity, both dialogs, and the new login fragments, which use the new class from the start. Whether the old ResourceUtil classes can be deleted needs a look for any remaining callers. One edge case matters: getIdentifier returns 0 for a missing name, and LoadingDialog and WebDialog then get null views and throw. A test should check that "l_activity_login_base" and "contentFrame" resolve to non-zero ids, and that an unknown name returns 0.